In DialogUtils, several dialog helpers use local names that say the opposite of what they hold. In two of the confirm dialogs, the variable called btn_cancel is really the tv_ok button and calls dialogInnerSure, while tv_update is really tv_cancel and backs out. Comments have to explain the mismatch. Elsewhere, kefuInfo takes a bean named just d, and showCommonDialog's message text is named num. This makes the code easy to misread, and a wrong edit could wire confirm and cancel backwards. Names should match the views and values they hold, with no change in behaviour.

The two dialogs that show a number through tv_number look up R.id.tv_ok and store it in btn_cancel. They look up R.id.tv_cancel and store it in tv_update. The click handler on btn_cancel calls dialogClick.dialogInnerSure() and dismisses, and the one on tv_update calls dialogInnerBack(). The wiring is right, but the names are misleading. The comments above them exist only to warn about this. Anyone who trusts the name btn_cancel and moves a "cancel" action onto it would swap the buttons. The root cause is the naming itself, so the real fix is to rename, not to add more comments.

I rename each local after the view id it holds: tv_ok and tv_cancel. That matches the convention showCommonDialog already uses, where tv_ok is the confirm button and its text is set from okText. Once the names are honest, the long explanatory comments become noise. I cut them down to one line saying tv_ok reports dialogInnerSure and tv_cancel reports dialogInnerBack. In the second dialog, the line says it uses the same buttons as the trial dialog. I could swap which view each handler is attached to so the old names become true, but that would change the layouts' behaviour, which is exactly what I must not do.

For kefuInfo, I rename the parameter d to data and update every use. That covers the TextUtils.isEmpty phone check, both Utils.callingPhone calls (the direct one and the one inside the permission callback), and the corpId and url assignments for WXOpenCustomerServiceChat.Req. I also reword the leading comment so "d must be non-null" becomes "data must be non-null". For showCommonDialog, I rename num to message, since it goes straight into content.setText and is never numeric in meaning. I update the comment to match.

Java parameter names are not visible at call sites, so callers of kefuInfo and showCommonDialog need no change. The parameter is captured inside lambdas and anonymous listeners, so it has to stay effectively final; renaming does not affect that. I still need to check that no other local, lambda parameter or field named data exists inside kefuInfo's nested scopes, especially the permission callback. A lambda parameter called data would fail to compile, and a field could be shadowed silently. The same applies to tv_ok and tv_cancel in the two number dialogs. Each method must have no other local by those names, and tv_number stays as it is.

Nothing else in the file should depend on these locals, since they are method-scoped. The Chinese comments and the existing notes about null handling, such as the "" + s concatenation turning null into "null", stay as they are. I am not fixing that behaviour here, only naming.

A test, if the dialogs are covered at all, should pin the mapping that the old names obscured. It should check that clicking the R.id.tv_ok view calls dialogInnerSure and dismisses the dialog. It should check that clicking R.id.tv_cancel calls dialogInnerBack. It should check that showCommonDialog puts its message argument into R.id.content and its okText and closeText onto the two buttons. Those outcomes must be identical before and after, which is the whole point of a rename.